The generated-style binding classes for our fragments don't agree on which view-binding contract they implement. The user-info fragment binding implements an unclearly named interface (`yg8`) and finds its views through a helper called `zg8.a`. Other bindings use a separate local `ViewBinding`/`ViewFinder` pair. None of them use the standard AndroidX view-binding types. Code that wants to treat bindings uniformly, or hand them to library code that expects the AndroidX interface, can't do so. We want every binding, starting with the user-info one, on the standard AndroidX contract and lookup, with the same bind behaviour as today.

Today `FragmentUserInfoBinding` implements `yg8` and holds a `RelativeLayout` root. Its static bind resolves each required view in a fixed order with `zg8.a(rootView, id)`. The views include:
- the coordinator, the three `DynamicEditTextView` fields and the tag flow layout;
- the avatar, the five included flipper layouts, the containers, the text views and the `ViewFlipper`.

Each lookup sits inside the labelled `missingId` block. A null result breaks out with `id` still holding the offending identifier, so only the first missing view gets reported. Included layouts are fetched as plain `View`s first, and only a found view is passed to the nested binding's own `bind`.

The problem is the contract, not the lookup logic. `yg8` and `zg8` have unclear names and are not the AndroidX types. Sibling bindings such as the create-circle, onboarding-signup and live-push ones use a different local `ViewBinding` and `ViewFinder`, and they are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` at the same time. Leaving this file on `yg8` would keep the codebase split three ways. A caller holding a `FragmentUserInfoBinding` still couldn't pass it wherever an AndroidX `ViewBinding` is expected.

I considered keeping `yg8` and `zg8` and making them extend or delegate to the AndroidX types. That would leave a layer of indirection nobody can read, for no benefit. The cleaner route is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById` at every lookup site. That method is generic in its return type, so each assignment to a typed local keeps compiling without casts, as the current `zg8.a` calls do. The create-circle binding keeps explicit casts, and those remain harmless. Everything else in the file stays as it is:
- the labelled-block structure and the order of lookups;
- the `com.pelderio.appupdate.R.id.iv_head_icon` reference;
- the nested binding calls.

The edge case I care most about is whether `zg8.a` behaves the same as the AndroidX lookup. `ViewBindings.findChildViewById` searches the root's children rather than matching the root itself, and returns null when the root is not a `ViewGroup`. Here the root is a `RelativeLayout` and none of the looked-up ids should be the root's own id, so that should match. Still, I want to read `zg8.a` to confirm it doesn't do anything extra, such as checking the root or throwing on a miss. The cross-module `iv_head_icon` id only resolves while the appupdate module still declares it and this layout uses it, but that is unchanged by the switch.

Beyond this file, the viewbinding artifact has to be on the compile classpath for this module. That probably means a look at the build configuration. Any code that refers to bindings through `yg8`, or that calls `zg8.a` directly, needs updating as well. Once nothing references `yg8`, `zg8` or the local `ViewBinding`/`ViewFinder` pair, they can probably be removed. I will search for remaining usages before touching them. The `getRoot` override should already satisfy the AndroidX interface's signature, but I'll check its annotations line up.

A test should inflate the user-info layout and call `bind`, then assert that every required field and every nested flipper binding is non-null. It should also check that the result is an instance of the AndroidX `ViewBinding`, with `getRoot` returning the inflated `RelativeLayout`. A second case should bind a layout missing one required id and confirm the failure still names that id. That pins the short-circuit behaviour of the `missingId` block, which should survive the change of lookup helper unchanged.